CartControlsBinder picks the leading cart button and builds the progress callback through explicit casts to AddToCartButton and ProgressButtonCallback. Those casts are noise, and they hide type mistakes from the compiler. The binder should read cleanly and get its types checked at compile time, with no change in what users see.

Two spots in CartControlsBinder use a cast where the type should already be known. The first builds a pair of cart buttons with TuplesKt.to, choosing altCartButton first when it is non-null and useShortCta is false, then casts component1() to AddToCartButton. The second calls progressButtonCallbackFactory.invoke() and casts the result to ProgressButtonCallback. Both casts are there because the pair and the factory probably come through as raw or loosely typed generics. The pairs here are built straight from cartButton and altCartButton, and the factory field should carry its return type, so with proper parameters the casts add nothing.

I'll drop the casts and rely on the generic types instead. Hiding the problem behind an @SuppressWarnings would keep the unchecked conversion. If the factory field or the cartButton/altCartButton declarations are not typed precisely, they need a look, and the fix goes there, not in new casts. The leading-button choice and the single factory call per bind must stay as they are. A test should check both: which button leads for each combination of altCartButton being null and useShortCta, and that the factory is invoked exactly once per bind.